Screens choose between phone and TV layouts by comparing the device type from ZalApp.getDeviceType against the bare numbers 0, 1 and 2. Readers have to guess which number means phone, tablet or TV, and a typo would quietly pick the wrong layout. The device-type checks should say which kind of device they mean, and their behaviour should stay exactly as it is.

The lock categories screen switches on the value from ZalApp.getDeviceType. Cases 1 and 2 get activity_lock_categories_tv and case 0 gets activity_lock_categories_phone. The comment only says "type 1 and 2", so the meaning lives in people's heads. The Login screen, the favorites activity and the favorites and lock-category adapters do the same thing with == 0 or their own switches. I'll use named constants from app.quamedex.com.service.Constants: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. The constant names say which number is which, so the reader no longer has to map them. I'm keeping a plain int switch rather than an enum, because getDeviceType returns an int and case labels need compile-time constants.

The values must still be 0, 1 and 2, or layouts change. That is worth checking in Constants. Any other value still falls through the switch with no layout set, and ButterKnife.bind would then fail. I'm not changing that here. I'll reword the comments to say phone, tablet and TV. A test should check that each device type still inflates the same layout as before.